The settings screen's click handlers are hard to read. Each anonymous listener for the rate, share, like and privacy cards names its view parameter p1 and its swallowed exception localException. One spot spells out the fully qualified android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified right beside it. I want these listeners to use plain, conventional names and consistent references, matching the cleanup happening in the other activities, so the code is easier to scan and maintain. Behaviour must not change at all.

Each of the four card listeners in CropSettings is an anonymous OnClickListener whose onClick takes a parameter called p1 that is never used. Each body runs inside a try block with an empty catch that names its exception localException. The rate and like cards open a market:// details URI built from getPackageName(). The share card builds an ACTION_SEND text/plain intent and starts a chooser titled "Share using". The privacy card opens a fixed URL with ACTION_VIEW. None of that needs to change. The trouble is only the naming: p1 and localException say nothing. The share card's putExtra uses the fully qualified android.content.Intent.EXTRA_TEXT, while the same block already refers to Intent.ACTION_SEND and Intent.createChooser, so Intent is clearly resolvable unqualified.

I'll rename the click parameter to view and the caught exception to e in every listener. I'll also shorten the extra key to Intent.EXTRA_TEXT. This matches what the sibling activities are getting: CropHome and CropPermission move from p1 to view, and CropHome moves from ee to e. Keeping one convention across the screens is the point. I am deliberately not touching the empty catch blocks, the duplicated rate and like handlers, or the share string concatenation. Folding those together or adding logging would change structure or behaviour, and this pass should stay purely cosmetic.

There are no real edge cases, since neither renamed identifier is referenced inside the bodies. I do need to check that the new names don't shadow anything. An outer field called view or e would be hidden but never read here, so it would be harmless. Verification is simply that the activity compiles and each card still launches the same intent as before.